The plan-purchase screen no longer builds. Its imports and calls still point at the older shared helpers: the message helper, the network check, the locale utilities, the preferences field on the purchase prefs object and the static handle on the account screen. Those have since been gathered under one consistent set of names, and the other activities are being moved onto that set as well. This screen should compile against the consolidated helpers and behave exactly as it does now. That means the same offline message and retry button, the same locale applied before the layout inflates, and the same plan display.

This activity sets the app language before inflating its layout. It does that by building a Locale from the saved language through ViewUtils.getLocale and then applying it with ViewUtils.updateConfiguration. It keeps a MessageHelper for snackbar messages and checks connectivity with NetworkUtils.isConnected in onCreate and in the three click handlers (sub2, sub3, sub4). It reads the stored plan state and plan titles through sharedPrefs.preferences. When a purchase completes it also finishes any open account screen, which it reaches through AccountActivity.currentActivity. Every one of these names refers to the older helper layout, and the imports reach into packages such as app.shared.common.network.utils and app.base.tools.ui.

The problem is that the shared helpers now live under one naming scheme. The snackbar helper is SnackbarHelper in app.dialogs. The connectivity check is NetworkUtils.isNetworkAvailable in app.network. The locale helpers are ViewUtils.toLocale and ViewUtils.applyLocale in app.util. The sibling activities I'm touching at the same time, ChangePasswordActivity, ShowChartTargetsActivity and ChangePasswordForgetPasswordActivity, are all moving to exactly these names. ChangePasswordActivity already imported app.util.ViewUtils, so that package is established. If this file is left alone it probably won't compile once the old names go away, and at best it would be the one screen still using a second set of helpers.

I'm repointing every call and import to the consolidated names and keeping the arguments and call sites as they are. An alternative would be thin forwarding shims under the old names so this file could stay untouched. That would keep two vocabularies alive, and it cuts against what the other activities are doing. A mechanical rename is also easy to review because the logic doesn't move. The four-argument shape of the locale call, with conf passed twice, carries over unchanged. The order also stays the same: AppPrefs is created before super.onCreate, the locale is applied before setContentView, and ButterKnife.bind runs after it.

Two renames reach beyond the static helpers. One is the purchase prefs object: its SharedPreferences field is now prefs rather than preferences. The keys "PurchaseStateRda", "PlanTitleMonthly" and "PlanTitleYearly", the defaults of 0 and "", and the comparisons against "basic_monthly" and "basic_yearly" stay exactly as written. Only the field access changes, so the plan cards should render the same as before. The other is the static reference on AccountActivity, which is now m_activity. I still need to confirm that AccountActivity declares that field and assigns and clears it the same way it did for currentActivity. If it is never cleared, the null check here would stop being enough.

I also have to check every other caller of the old names across the project, because more files change with this one than I'm editing by hand. The remaining users of MessageHelper, NetworkUtils.isConnected, ViewUtils.getLocale and updateConfiguration, the preferences field on PurchasePrefs, and AccountActivity.currentActivity all need to move as well, or the build breaks elsewhere. It's also worth confirming that isNetworkAvailable keeps the same meaning as isConnected. These checks decide whether the retry button and the "pls_check_network" snackbar appear, so a change in meaning would change what users see.

For tests, the main point is that behaviour matches today. With the network off, opening the screen should show the check-network snackbar on r_main1, make btnTry visible and hide progressBar. Tapping either buy button while offline should show the same message and return early. Seeded prefs with the plan state at 1 and the monthly or yearly title set should show the matching card with plan_bg_after_buy and its done icon, with the buy button disabled. A non-default saved language should still take effect in the inflated layout. Finishing a purchase should close an open account screen, and do nothing when no account screen is open.